In the alert list, narrowing the filter to a couple of vehicles works. But switching the vehicle filter back to "All" keeps showing only those vehicles' alerts. Choosing "All" vehicles should list every vehicle's alerts again, the same way the alert-type filter already resets.

In AlertFilterDialog, the btnFinish handler always writes carSelectAdapter.getSelectedItems() into filterReportData.carPlates. The alerts list is handled differently: it is kept only when alertsFilterHolder.selectSingleOption is set, and cleared otherwise, because initUI reads an empty list as "no specific alert". Picking "All" on the car holder probably turns selectSingleOption off without clearing the adapter's selection, so the earlier plates survive and keep narrowing the list. I'll mirror the alerts logic. When carFilterHolder.selectSingleOption is set, carPlates takes the selected items; otherwise it gets a fresh empty list. I'll rewrite the existing comment so it covers cars as well as alerts. Clearing the adapter's selection when "All" is tapped would also work, but keying off the holder flag at finish is consistent and leaves the UI state alone.

The test extends the existing flow in AlertListFragmentTest. It reopens the filter, picks "all" for time, and taps two plates, "12-345-67" and "23-456-78". Then it waits for the adapter to show 2 items. Next it reopens the filter, taps txtFilterAll on the car holder, and expects all 4 alerts back.